The connection editor has three problems. A new connection name is not saved to the list when it happens to be part of a name that is already there. For example, "home" is skipped if "home2" exists. Saving or reading a connection writes the password value to the log. The text fields from the IP row onward are given an input type with no text class, so the keyboard may not behave as a normal text field. Names should be compared as whole entries, the password should stay out of the logs, and those fields should act as proper URI text inputs.

In the save routine, the name list is read from the "[연결]" section under "NAME" as a comma-joined string. The code decides whether to append by calling `sName.indexOf(sData) < 0`. That is a substring test, so a new name that matches any slice of the list counts as present and is silently dropped. Its settings still get written under its own section, but the name never appears in the list. I can fix this by wrapping both sides in commas and searching for ",sData," inside ",sName,". That matches only a whole entry, and it also handles the empty-list and first or last position cases without splitting into an array. A test should cover "ab" against "abc", against "x,ab", and against an empty list.

Both the save loop and `readConnect` log each field's value. I want to keep those logs for debugging but blank the value when the key is "PW". I key on the field name rather than the index, so the check holds even if the field order changes. This depends on the password key really being "PW" in `aData` and `dCmd`, which I should confirm.

For rows with index 2 and up, the input type is set to `TYPE_TEXT_VARIATION_URI` alone. A variation without a class is not a valid text type, so I combine it with `TYPE_CLASS_TEXT`. Rows 3 and later are overridden afterward, so the port number field and the masked password field stay as they were.